In getIncG41Devices, the local list is named as if it held IncG4 devices, even though the method collects IncG41Device objects. This misleads readers, since both device families exist. The name should match the G41 type, with no change in behaviour.

getIncG41Devices walks through devices, keeps the entries whose getTipo() equals LorvaliaDevice.TIPO_INCG41, casts each one to IncG41Device and returns them. The result list is still called incG4Devices, though. It probably came from copying the neighbouring G4 method. Because IncG4Device is a separate class, that name invites confusion about which family the method returns. I am only renaming the local variable to incG41Devices, in its declaration, in the add call and in the return. The filtering condition, the cast and the return type stay exactly as they are.

I am not touching the loop style or moving to streams, because that would grow a naming fix into a refactor. The variable is local, so no callers need updating. The behaviour does not change. Still, a small test could pin it down: given a mixed device list, the method should return only the TIPO_INCG41 entries, in their original order.